When the ads endpoint returns something that is not an ad list, such as an error page, the advertisement screen crashes while parsing the reply. It should leave the image empty instead, just as the main and details screens already cope with such replies.

In AdvertisementActivity's onPostExecute, any non-null reply goes straight to Gson's fromJson with a List<Advertisement> TypeToken, and nothing catches the exception. An HTML error page throws JsonSyntaxException on the main thread, so the activity dies. MainActivity and DetailsActivity each wrap the same parse in their own try/catch, each with its own logging and fallback. A third copy would be easy, but the pattern is already repeated, so I'd rather give Advertisement one static parser. It returns null both for JSON null and for a reply that won't parse, and it logs the error. Each caller keeps its own fallback: an empty list in MainActivity, the bundled ads in DetailsActivity when the result is null (probably through its existing null branch, which I should confirm), and an empty image here.

The existing null check here already handles a null result, so only the parse call and the comment change. The Gson imports go from AdvertisementActivity and MainActivity, and DetailsActivity keeps only its Gson import. The unused Log import goes from MainActivity. A test should serve the error page, start AdvertisementActivity with id 1, and let background work and the main looper run. It should then assert that the image has no drawable.